The recipe editor lets people change a recipe's title, description, servings, source, ingredients, steps and tags, but it cannot store those edits or the photo from a scan. Saving should write the edits onto the recipe being edited, keep the scan's photo and give back the saved recipe's id. The editor screen should also be able to read that photo.

The editor view model keeps `base`, the recipe it started from, plus the editable fields and the `tags`, `ingredients` and `steps` lists. The scan photo sits in a private `photo` that the screen cannot read. I want a suspend `save()` that calls `c.recipes.save` with `s.householdId`, `s.uid`, the recipe and the photo, and returns the id. That way the screen can wait for it and then move to the saved recipe. I build the recipe as `base.copy(...)` rather than a fresh `Recipe`, so its id and any fields the editor does not touch carry over and an edit does not create a duplicate. The lists are snapshot-state lists, so I pass `toList()` copies and not live views.

I make `photo` publicly readable with a private setter, so the screen can preview it while only a scan can set it. I also import `getValue`/`setValue`, probably for `by mutableStateOf` delegates on the edited fields. When there was no scan, `photo` is null. Whether the repository then keeps a stored photo still needs a look. A test should check that editing an existing recipe keeps its id and saves the changed fields, and that a scan's photo gets stored.